Signed-in users have no place in the app to see their own account: their display name, their email address, and whether they currently hold the premium monthly subscription. They can only infer their subscription state from the upgrades screen. We want a dedicated account screen, reachable from the app, that shows the current user's name and email and a clear subscribed/not-subscribed indication. It should stay current with the user's purchases as they are read on that screen. This matters because people want to confirm what they are paying for without starting a purchase flow.

The new account screen is built with data binding. Its activity calls DataBindingUtil.setContentView with R.layout.activity_account and expects an AccountActivityBinding back. It then sets the lifecycle owner, the toolbar, the current Firebase user and an ObservableBoolean for the subscription state. That only works if the binder mapper knows the layout. Right now DataBinderMapperImpl resolves a layout id through INTERNAL_LAYOUT_ID_LOOKUP to a local constant. It then switches on that constant and checks the view's tag, such as "layout/activity_convert_database_0", before constructing the matching binding class. Neither activity_account nor its inner content layout is registered. So inflating the screen would probably give no usable binding, and the activity would fail as soon as it calls binding.setLifecycleOwner.

The screen uses two layouts. activity_account is the outer shell with the toolbar. content_account_activity is probably included inside it and holds the name, email and subscription views. Each needs its own registration, in three places that have to agree. The first is a put into INTERNAL_LAYOUT_ID_LOOKUP mapping the R.layout id to a local constant. The second is a case in the getDataBinder switch that checks the "layout/…_0" tag and constructs the binding. The third is an entry in the sKeys map so getLayoutId can turn the tag string back into the resource id. The outer layout maps to AccountActivityBinding and the content layout to AccountBinding. These class names have to match what the layouts declare. The other entries work the same way: activity_convert_database maps to ConversionProgressBindingImpl and advanced_search_sort_options_bottom_sheet maps to SortOptionsBinding2. I'll keep the new entries in alphabetical position with their neighbours so the lists stay easy to scan.

I could skip data binding for this screen and use findViewById or plain view binding. The activity relies on binding variables, though, so the visible text and subscription indicator update on their own when the ObservableBoolean flips after purchases are read. Registering the layouts keeps the screen consistent with every other data-bound layout in the project.

The new constants LAYOUT_ACTIVITYACCOUNT and LAYOUT_CONTENTACCOUNTACTIVITY have to be declared alongside the existing LAYOUT_* constants with distinct values. Existing values may need renumbering to stay unique, and that part of the file still needs a look. The initial capacities of 35 for the SparseIntArray and the sKeys HashMap are only sizing hints, so two more entries don't break anything. I may still bump them to match the real count. Other pieces probably change too: the BR ids for currentUser and dataHolder, the binding classes themselves, the layouts, and the manifest entry for the activity.

The failure paths stay as they are. A view with no tag still throws the RuntimeException "view must have a tag". A tag that doesn't match in the new cases throws an IllegalArgumentException naming activity_account or content_account_activity, like the existing cases. The content layout's binding is probably created through the include from the outer binding. It still needs its own case so that DataBindingUtil.bind or inflate on that layout alone also works.

A test should inflate activity_account through DataBindingUtil and assert it gets an AccountActivityBinding with a non-null toolbar. It should also check that the included content resolves to an AccountBinding. getLayoutId should map "layout/activity_account_0" and "layout/content_account_activity_0" back to their R.layout ids. A view tagged wrongly under either layout should throw the IllegalArgumentException rather than return a binding of the wrong type.